The 60-second cap on user videos is hard-coded separately in the recording screen's timer and in the gallery's filter that skips long videos. The two can drift apart. Both places should draw the limit from one shared definition so recording and gallery selection always agree.

Right now VideoRecordingActivity builds its VideoRecordingTimer with a literal 60 when a recording starts. CallVideoGalleryActivity separately skips any video whose play time exceeds a literal 60 seconds. The recorder also has its own 60000 ms cap, per the comment. Nothing ties these numbers together, so changing one and forgetting the other would let users record clips the gallery then rejects, or the reverse.

CallVideoGalleryActivity already implements VideoConstants, so the natural home is a shared constant there, USER_VIDEO_MAX_PLAY_TIME_IN_SECOND, in seconds. The recording activity imports VideoConstants and references the constant explicitly instead of implementing the interface. The gallery comparison stays strictly greater-than, so a video of exactly the limit is still accepted. The recorder's millisecond cap probably deserves a look too, to derive it from the same value. A test should confirm the timer duration and the gallery cutoff both equal the constant.